The filter popups' tag handlers convert a view's tag into a list position by first storing it in a throwaway `index` local and then using it once. This adds noise to otherwise one-step handlers. The handlers should read as a single direct statement while picking exactly the same item as before.

In `HotelFilterPopup`, both `selectLevel` and `selectSpecial` parse `v.getTag()` with `Integer.parseInt("" + ...)` into a local `index`. That local is then used only once, to look up `filter.levelList` or `filter.list`. `LibraryFilterPopup.onItemClick` follows the same pattern with `selectedIndex`. The local carries no extra meaning and no check is done on it, so I'm inlining the parse straight into the lookup or assignment. I'm keeping the string-concatenation parse instead of switching to a cast or `toString()`. That way a null tag still ends up as "null" and throws `NumberFormatException` from the same place. Non-numeric and out-of-range tags also fail exactly as they do now.

This is a pure refactor, so behaviour stays the same. A test should check that a view tagged with a given position selects the matching entry in `levelList` and in `list`, and that `selectedIndex` gets the parsed tag value.